The race client has no way to fetch the plans other users have made for a race. It also cannot store the user's race filter: the area, the race groups, the race types (running, cycling, triathlon) and whether to show only races open for sign-up. The new race detail page needs the list of plans under the race info. The race filter screen needs to save the user's choices so the new-races feed returns only the races they care about. Without these two server calls, neither screen can work.

Right now MwRace covers race lists and details, ratings, adding and removing plans, and bib numbers. Every call follows the same pattern. It checks that the pref holds a signature, uid and password. If they are there, it builds the parameters with AuthPairs(), adds the call's own fields, and hands them to runCommand. If not, it returns a RetVal whose err_type is FAIL. There is no call that lists the plans for a race, and none that saves the filter that getRaceNew relies on. So the detail fragment and its GetRacePlansTask have nothing to call.

I'll add getRacePlans(raceId), which sends race_id to getRacePlans.php. It copies the existing guard and fallback exactly. The task depends on that: it checks isOK() and passes ret_str to RacePlan.getInstances, and when the credentials are missing it ends up with null. I'll also add setRaceCondition, which posts to setRaceCondition.php. I could have made it take a condition object, but plain parameters match the rest of the class and keep MwRace free of any data types.

I need to decide how each field goes over the wire. A null area id means every area, so it goes out as an empty string rather than null, which would put the literal "null" into a form field. The group ids are sent as a JSON array of strings, built with org.json. A null list must still produce "[]", not a crash. The four booleans go out as "1" and "0". Those field names and value formats still need to be checked against what the server scripts actually read. The ArrayList and JSONArray imports come along with this.

Outside this class, the fragments and tasks that call these methods are being written alongside, and the filter screen needs its own task around setRaceCondition. For tests, I want to check that each method returns FAIL without calling runCommand when any credential is missing. I also want to check the exact parameters it builds: an empty area_id for a null area, "[]" for both null and empty group lists, correctly quoted ids in group_ids, and 1/0 for each flag, all added after the auth pairs.